The application's startup code wires up the SDK through names that say nothing: listeners are added via `sdk.a_6.f(...)`, and plain fields `d` and `c` are set. The listener classes have equally vague names such as `LogEventListener` or `EventTrackerListener`. Nobody can tell which analytics backends are registered, or what gets assigned. The startup setup should read clearly, with each tracker, the monetization object and the test-device setting named for what it is. Behaviour should stay exactly the same.

Right now `XAPKInstallerApplication` gets `MelvoviaSDK.get()` and calls `sdk.a_6.f(...)` five times. Each call passes a listener from the `common` package: `LogEventListener(this)`, `NoOpEventListener()`, `AnalyticsKeyListener` with the analytics key, `EventTrackerListener` with the tracker key, and `SentryListener` with the DSN. It then sets `sdk.d = null` and assigns `sdk.c` a new `AdsMonetization(sdk, this, null, this)`. The names are unclear. Reading this code, I can't tell which backend each listener feeds or what `d` and `c` mean.

I want the SDK to expose an `analytics` object with `addTracker`, plus named fields `testDeviceIds` and `monetization`. The trackers move into a `core` package with names that match what they are: Firebase, Crashlytics, Flurry, Appsflyer and Sentry. `AdsMonetization` becomes `DefaultMonetization`. `AdLogUtils` moves to `core` as well, so every file that imports it needs its import updated. The rootless installer and `PreferencesFragment` are two of those. I'm keeping the registration order, the key placeholders and the constructor arguments as they are, so the rename doesn't change behaviour. `BaseApplication` and `InstallerManager` stay in `common`. I'm renaming rather than just adding comments, because comments on `a_6.f` wouldn't help any other caller.

A Robolectric test should start the application and check these things:
- `instance` and `installer` are set.
- The tracker classes in `sdk.analytics.trackers` appear in exactly the five-item order.
- `monetization` is a `DefaultMonetization` and `testDeviceIds` is null.
- The "no_ads" SKU settings are applied.
- The first-open and start retention events are logged.

The test should also reset `MelvoviaSDK.instance` after each run.